When two bays of the same hatch have work orders whose move numbers interleave, re-timing the work orders after blocks are built goes wrong. A block of one bay can start its scan beyond entries of the other bay that have not been timed yet. Those work orders are then skipped or get times that do not follow their block's start time. This happens most visibly when a short block is merged into an earlier block of the same bay. Every work order of a bay should be re-timed once, in move order, continuing from its block's start time.

In `changeWorkOrderTime` the work orders are sorted by move order, and each unmerged block scans from a single shared index `n`. Start times are assigned from the block's `workingStartTime` onward. The comment there already admits the weakness: `n` moves past every entry the block consumed, but entries of other bays that were skipped are not passed by it. With one list shared by every bay, the next block, which may belong to another bay, resumes from wherever the previous bay's block left off. Take orders of bays 01 and 03 that alternate as 01, 03, 01, 03, 03. The 01 block consumes the first and third entries and probably leaves `n` beyond the first 03 entry. The 03 block then never sees that entry, so it stays untimed, and the rest of bay 03 is timed from the wrong position.

The fix I want keeps a resume index for each bay, keyed by `getBayNo()`, in a `Map<String, Integer>`. A block whose bay has not been seen yet starts at 0. After the block finishes, its final `n` is stored for that bay. The scan loop and the way `n` advances inside it stay the same. Only the starting point and where the result is saved change, so each bay's blocks still consume that bay's entries once and in order. I considered rewinding `n` to the first skipped entry instead. A per-bay index is simpler and matches the fact that blocks only consume their own bay. Merged blocks (`getMergeHatchSeq() != null`) are still skipped as before, and the block they were merged into carries their orders.

Keying by bay number alone assumes bay numbers do not collide across hatches in the same list. That is probably true for how blocks are built, but it is worth a check.

The test needs hatch 11 with five work orders, 01, 03, 01, 03, 03, each lasting 120 seconds. It gets two blocks for bay 03, the second short enough to be merged. After `processCwpBlock` there should be two blocks, and the three bay-03 orders, taken in list order, should start at 0, 120 and 240 seconds. This shows that none was skipped and that timing continues across the merge.